The "rate us" prompt has no automatic trigger. Nothing asks engaged users for a rating at a sensible moment. We want the prompt to open by itself once the user has come back to the app five times and has at least one saved property or saved search. It should open only when the remote config enables it, and never again once it has been shown. Moving between screens inside the app must not count as a visit. The point is to ask people who actually use the app, without pestering new or one-off users.

Today RateUs holds a context, resiData, an executor, rateUsData with its shared preferences, and appConfig. Its only action is launchRateUs, which starts the prompt activity with NEW_TASK because the context may not be an activity. Nothing calls it based on how the app is used, and there is no session count. The app gets a ForegroundListener that reports the whole app going to the foreground or background. It waits 500 ms after a pause before reporting background, so screen changes are ignored. That is the right signal for RateUs, rather than counting activity resumes, which would grow on every navigation.

I add two entry points for the application to call. onAppBackground increments an int in the preferences under a session-count key. Counting on the way out means only finished sessions count. onAppForeground returns early if the prompt was already shown or the remote flag is off. A null appConfig counts as off. Otherwise it reads the session count and adds the active saved-property and saved-search counts from ResiData. Those counts are probably database reads, so that work runs on the executor rather than the main thread. When sessions reach 5 and saved items reach 1, it posts to the main looper. There it checks wasShown again, because two quick foreground events could both queue a launch.

wasShown reads a boolean from the preferences. I still need to check that launchRateUs or the prompt activity sets that flag. Otherwise the prompt would open on every foreground once the thresholds are met. Counting also stops once the flag is set. The increment uses apply(), so only the write to disk is asynchronous. A read on the executor right after a background event still sees the new value, because apply() updates the in-memory preferences at once. The application class also has to register the listener and route its callbacks here.

Tests should cover these cases:
- No prompt below five sessions.
- No prompt with five sessions and no saved items.
- A single launch with five sessions and one saved item.
- Nothing when the config is null or disabled.
- Background stops counting after the prompt was shown.
- Each background adds exactly one.

These tests should use a direct executor and idle the main looper.